The screen content lambdas (playlist picker, artist header, entity row, sheet content) are typed against the project's own callback interfaces rather than Kotlin's standard function types. Each file names these interfaces differently, and the names do not reliably tell how many arguments a callback takes. So these lambdas and the callbacks they capture cannot be handed straight to code that expects ordinary Kotlin functions, and a callback with the wrong type only fails when it is cast at runtime. All callback parameters, fields and casts here should use the standard Kotlin function types, with each arity matched to actual use.

Right now ContentLambda implements Callback3, and its constructor takes its callbacks as Callback1 and Callback0: onCreate, onSelect and onCancel. Inside invoke it casts its generic captured slots back to those types. It also casts remembered composer values to Callback0 or Callback1 before passing them on. Those values are the name-change, back, create, new-playlist, open-source, action and dismiss callbacks, plus the lazy-list content, and they go to Buttons.textButton, ModifierExt.clickable and clickableSimple, LazyLists.lazyColumn, CommonWidgets.textField and ComposeNodes.sheetContent. Even the node factory local comes from LayoutNodes.FACTORY as a NodeFactory.

The problem is that the callback vocabulary is project-local and varies from file to file. Other classes use Lambda0 through Lambda3, ComposableFunction3, or opaque names like hd1, vd1 and xd1. In PlaylistActionHandler2 a type called Callback3 is actually used for a zero-argument confirm/cancel callback. So a name does not reliably tell me the arity. Code that deals with plain Kotlin functions cannot take these objects without adapters. I want everything on kotlin.jvm.functions.Function0, Function1 and Function3 so there is one shared set of types.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap them at the call boundaries. Extending would leave two parallel hierarchies and keep the misleading names. Wrapping is worse inside composables. These callbacks are stored with updateRememberedValue and compared through composer.changed, and a fresh wrapper on each pass would change identity and defeat that. Switching the declared types directly keeps the same objects flowing through, so only the static types change.

The arity of each callback has to follow how it is used, not its old name. Here Callback0 maps to Function0, Callback1 to Function1, and the class itself to Function3. That fits invoke taking three arguments, which tag 0 reads as a scope, composer and changed flags. The hard part is the runtime casts. Each remembered value, such as TextChangeLambda, PairStateLambda, SubmitLambda, SheetDismissLambda and the list-content and open callbacks, is built elsewhere. If any of those classes does not implement the matching Function type, the cast to Function0 or Function1 throws ClassCastException the first time that branch runs, not at compile time. The same goes for whatever the other constructors store in captured slots that invoke casts. Tags 1 and 2 and the sheet case all depend on their slot types matching.

This reaches well past this file. LayoutNodes.FACTORY has to be typed as a Function0 before the local assignment compiles. The receiving helpers, Buttons.textButton, ModifierExt.clickable and clickableSimple, LazyLists.lazyColumn, CommonWidgets.textField and ComposeNodes.sheetContent, need their parameters retyped to the Kotlin function types. Every lambda class constructed here must implement the right FunctionN. Sibling classes like MusicScreenLambda, PlaylistActionHandler2 and HomeSectionContent get the same treatment, each arity checked against its call site. The old interfaces can probably go once no references remain, but I still need to check for stragglers.

A test should build a ContentLambda through the tag-0 constructor and assert that it is a Function3. It should then run invoke through each branch so every cast gets exercised: the create form with empty and non-empty names (hasName gating the create button), the new-playlist row, the playlist list, and the sheet content with its action and dismiss callbacks. It should also check that invoking the captured onCreate, onSelect and onCancel still reaches the caller's functions. Then a wrongly typed callback shows up as a failing test, not a crash in the app.